In the FIR and temporary deposits screen, the code that rebuilds a job's DDT and FIR lists uses a raw, untyped RealmList when it copies the new entries into the Lavoro. This causes unchecked-type warnings and hides what each list is supposed to hold, so a wrong element type would go unnoticed until runtime. The DDT list should be typed as DepositoTemporaneo and the FIR list as FIR, with the save behaviour left as it is.

Right now both branches follow the same steps. The old entries are removed, then the Lavoro is copied out of Realm through copyObjectFromRealm. It gets a new list built by calling addToRealmList on a bare new RealmList() together with the incoming list, and saveUpdateRealmObject writes it back. After that the matching fragment refetches through fetchDDT or fetchFIR. Because the RealmList is raw, the generic type that addToRealmList returns is lost. The value goes into setDdt and setFir only through an unchecked conversion, and the compiler cannot check that the contents fit.

The smallest fix is to give the element type at the construction site: RealmList<DepositoTemporaneo> for the DDT branch and RealmList<FIR> for the FIR branch. That needs imports for both model classes. I would rather not add casts or suppress the warning, because that keeps the untyped flow. I am inferring from the method names and the existing setter calls that setDdt takes DepositoTemporaneo elements and setFir takes FIR elements. If incoming list is declared with a different element type, it will now fail to compile, which is the point, and I still need to check how list is declared in each callback. Runtime behaviour should not change. A test should confirm that after each callback the Lavoro holds exactly the new entries, and that the refetch shows them.